The custom ad request builder has a method named as if it set the data-loading type. The value it takes is really the ad position id: `getPositionId` returns it, and it has nothing to do with the inherited data type. The code in `Custom.buildRequest` also describes that argument as a data-loading mode. Callers and readers should see that this value is the position. The data type that `Custom.execute` sets on the base request is a separate thing.

Today `CustomRequest` keeps a private `dataType2` field. The Builder's `setDataType` writes it through `setDataType2`, `getPositionId` returns it, and `copy()` feeds `getPositionId()` back into `setDataType`. So the value is the position id in every way except its name. The base class has its own data type, and per the field comment `Custom.execute` sets that one. Having both "data type" and "dataType2" invites someone to pass a loading mode where a position belongs, or to reach for the wrong one when debugging. `Custom.buildRequest` makes it worse: its parameter is `loadDataType`, and its Javadoc calls it the way ad data is fetched.

I'll rename the field to `position`, the setter to `setPosition`, and the Builder method to `setPosition`. I'll update the field comment and the comment in `copy()` to match. In `Custom.buildRequest` the parameter becomes `position`, and its doc should say it is the ad slot id. I'm keeping the value an int with unchanged semantics, so this is purely a rename. Changing `getPositionId` or touching the inherited data type would change behaviour. Other callers of `Builder.setDataType` or `setDataType2` will break at compile time, which is what I want, but I still need to search for them. A test should check that a request built with `setPosition(n)` reports `getPositionId() == n`, and that `copy()` keeps the position, page id and UI type.